The project carries its own mutable single-value holder class, DialogHolder, to pass values into coroutines, click listeners and runnables. The Kotlin runtime already provides a holder of this kind, so the private class is redundant. Every place that creates, casts or stores one should use the standard Kotlin holder instead, with no change in behaviour.

In TextPreviewHelper.launchProcess, a DialogHolder is created and its value is set to the text. It is then set to "" when Objects.equals finds the text equal to topStripe, centerStripe or bottomStripe. The holder goes to the coroutine, where other code reads it back with a cast. Kotlin's Ref.ObjectRef does the same job with a mutable element field. Swapping to it removes a duplicate type. That is better than keeping DialogHolder as a subclass or alias, which would leave two names for one thing.

This has to change in every class that touches the holder at once, or the casts will fail. That includes TextPreviewSetupContinuation, LoadStyleListCoroutine, DecorationSetupTask, BubbleStyleUnlocker, RateUsClickListener and DialogClickListener2, along with their field types, constructors and value-to-element accesses. Other users still need a look. A test should check that text equal to a stripe reaches the coroutine as "", and that a null text with a null stripe does too.